In BaseActivity's permission-result handling, the local names are confusing. The list of permissions denied in this callback is named almost the same as the deniedPermissions field, so it is easy to mix the two up. The flag for "the user chose never ask again" is called isChecked, which says nothing about what it means. Rename these so the logic reads correctly. Behaviour must not change. This is part of a wider naming cleanup across activities.

In onRequestPermissionsResult for request code 920325, the method builds a local list called deniedPermission from the grantResults entries that are not PERMISSION_GRANTED. Then, when that list is empty, it checks a field called deniedPermissions. The two names differ only by a trailing "s", so the nested emptiness checks are hard to read. It is easy to assume they are the same list. I'll rename the local to deniedNow, since it holds what was denied in this callback, and leave the field alone. The field is probably used elsewhere in the class, and renaming it would spread the change.

The boolean isChecked is set when shouldShowRequestPermissionRationale returns false for any permission denied now. That case is the one the comment describes as the user ticking "don't ask again", and it leads to PermissionJumpDialog with openAppSettings. I'll call it neverAskAgain so the branch explains itself. This is a pure rename, and the loop, the early break, the conditions and the dialog flow all stay the same. The companion cleanup in AboutActivity, which moves snake_case locals to camelCase, follows the same spirit. No new test is needed beyond checking that the project still compiles and that the denied and never-ask-again paths behave exactly as before.